Code that parses a nested message from a stream input has no reliable way to ask how many bytes remain before the end of that nested message. Callers need this to size buffers or to stop reading early. Inside a nested message `getBytesUntilLimit` should report what is left of it, and it should report -1 when no limit is active.

The stream input reads a nested message by pushing a limit while the message's `mergeFrom` runs, then popping it afterwards. The limit is probably kept as an absolute position, with a sentinel meaning "none". So the answer is the limit minus the current position, and -1 whenever the sentinel is active. I do not want to expose the raw limit value: callers would then have to know the internal position and how it is offset. A count relative to where the reader stands is what they actually use.

Edge cases: before any nested read there is no limit, and after the nested read returns the outer state must come back, so the value goes back to -1. The input I use is a length prefix of 2, then a tag, a value, and one trailing byte outside the nested message. Inside the nested read the test should see 2 at the start and 1 after the tag. The trailing byte proves the count follows the nested limit and not the end of the buffer.